In LoginActivity, the parameters of `login` are named `mAccountName` and `mPassword`. The `m` prefix is this class's convention for member fields such as `mLogin`, `mCoder` and `mPreference`. Inside `login` and its anonymous listeners, a reader cannot tell whether these names refer to the method's arguments or to fields. That makes the code misleading and easy to misread or misuse later. The parameters should follow the plain naming used for locals, and login behaviour must stay exactly the same.

Right now `login` takes `mAccountName` and `mPassword` as final parameters. They are used in the success listener to encrypt the password with `mCoder.encryptByPrivateKey`, to store the account name under `key_account`, and to call `MsgHelper.getInstance().setActiveAccount`. They are also passed to `UsernameAuthProvider` in the email branch and to `phoneServiceAuthProvider.ssoLogin` in the phone branch. The problem is only the names. Everything else in this class uses `m` for fields. A parameter that looks like a field invites confusion, and if the class has, or later gains, a field with the same name, the parameter silently shadows it. I haven't checked whether such fields exist; that is worth a quick look.

I will rename the parameters to `accountName` and `password` and update every use inside the method, including the anonymous inner classes that capture them. They stay `final`, so capture by the inner classes still compiles. I considered keeping the names and adding a comment, but renaming is cheaper and removes the ambiguity outright. I am not touching any other logic: the preference keys, the `isEmail` branch, the progress dialog and the `mLogin` enabling all stay as they are.

The risk is a missed use. If a field with the old name exists, a missed rename would still compile but quietly read the field instead of the argument. So I need to check that no `mAccountName` or `mPassword` remains inside the method body. Callers pass values by position, so they need no change. A test should pin that `setActiveAccount`, the stored `key_account` value, and the credentials given to both auth providers all equal the arguments passed to `login`.